Across the lambda dispatch classes, parameter null checks and equality checks call opaque helpers on `ha0.l_2` (`f`, `e`, `b`). A reader has to remember what each single-letter method does before understanding a branch like the overview state checks or the drag clamping. Other classes already use the readable Kotlin runtime names for the same operations. I want this class to follow that convention so the intent of each check reads plainly, with behaviour unchanged: the same checks, the same names in failure messages, and the same branch outcomes.

Right now `ComposeLambda`, which implements `ga0.k`, calls `ha0.l_2.f(value, name)` at the top of many cases. Most of them guard the `$this$AppTopBarBlockLazyListContent` or `$this$LazyColumn` receiver, and others guard parameters such as `keepId`, `episodeId`, `_connection`, `value`, `newValue`, `it` and `onRestartCycle`. There is one `ha0.l_2.e(now, "now(...)")` on the `LocalDate.now()` result in the cycle branch. Equality goes through `ha0.l_2.b`: in the drag handler it compares the clamped value against `current.getValue()`, and in the overview lambda it compares the state against `OverviewLoading.INSTANCE` and `OverviewEmpty.INSTANCE`. Judging by their arguments and how they are used, `f` is probably the parameter null check, `e` the expression-value null check, and `b` a null-safe equals. Those letters do not make that clear.

The issue is readability and consistency, not a bug. At least one other class already imports `ha0.Intrinsics` and calls `areEqual`. I am moving everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the names the Kotlin runtime uses. I prefer that to a thin local wrapper or aliasing `ha0.l_2` under a nicer name. A wrapper would add another layer, while the runtime names are what anyone who has read Kotlin bytecode expects to see. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. The other lambda classes that get the same import suggest it is.

The mapping has to keep semantics. The string arguments do not change, so any null failure still names the same parameter. For `areEqual`, the result must match `ha0.l_2.b` when either argument is null. In the drag code, `current.getValue()` could probably be null, and the overview `value` comes from `uiState.getValue()`. Kotlin's `areEqual` treats null == null as true and otherwise calls `equals` on the first argument. I should check that `b` does the same. If it only differed on null handling, the loading or empty branch could change. The `else if` ordering in the overview lambda between `OverviewLoaded`, the error check and `OverviewEmpty` stays as it is, so only the comparison call changes.

Some spots need care. The `Intrinsics.checkNotNullParameter((e9.a_2) o, "<unused var>")` call keeps its cast, and it keeps checking a value nobody uses, because removing it would change when a null argument fails. The `episodeId` check inside the loop over query results still runs once per id, before the two `TableQuery` calls with 23 and 22. The `valueItem` check still runs before each `statement.D(argIndex, ...)`, so `argIndex` still advances only after a successful bind. The check in the `onRestartCycle` case 2 branch still runs before `finishedHeaderItem` is added.

Outside this file, the same replacement applies to `SurveyLambda`, `ChatComposableLambda` and `MetricItemLambda`. `LambdaDispatch` swaps its `ha0.Intrinsics` import for the Kotlin one and renames `Intrinsics.f` to `checkNotNullParameter`. The import block here gains `kotlin.jvm.internal.Intrinsics` next to the existing ones. After that I should search for any remaining `ha0.l_2.f`, `.e` or `.b` call sites so the classes do not end up mixing both styles.

For tests, I would pin down that passing null for the lazy list scope, or for a named parameter such as `keepId`, still throws with the same parameter name in the message. The overview lambda should add `loadingItem` for the loading singleton and the header and message items for the empty singleton. The drag handler should write only when the clamped value differs from the current one, including the case where the current value is null, and should still notify when it does not differ.